In SearchContactActivity, the private helper that fills the results adapter is misspelled "bindDate" even though it binds data and has nothing to do with dates. It should be named for what it does so readers aren't misled. Behaviour must not change.

SearchContactActivity has two observers, one for the friend search and one for the group search. Each builds a List<Title> and hands it to a private method named bindDate along with the RecyclerViewAdapter. That method shows view.notFind when the list is null or empty. Per its comment, the adapter keeps its old list in that case. The name suggests date handling, which is wrong. It is a typo for bindData, and it sits alongside similar misnamings in this cleanup, such as checkBlack meaning checkBlank.

The fix is a plain rename of the declaration and both call sites. The method is private, so nothing outside this class can depend on the old name. I leave the body alone, including the empty-list behaviour, because this is naming only. The compiler catches any call site I miss. No new test is needed, but existing search results and the not-found state should look exactly as before.